Every Robolectric test class in the app repeats the same setup: a temporary folder, a `ServizioWeb` started in `@Before` with the JSON files the test needs, and stopped again in `@After`. The copies drift, and adding a new test means copying them again. Each test should declare its fake web service in one line and get startup and shutdown for free.

Today `SponsorFragmentTest` keeps a `TemporaryFolder` rule and a `ServizioWeb` field. Its `avvia` method calls `Prova.servizio(cartella.getRoot(), "get_sponsor.json", json)` to start the fake service, and `ferma` stops it. `MainActivityTest`, `GolFragmentTest`, `NotizieFragmentTest`, `PartiteFragmentTest`, `StreamingFragmentTest` and `CaricamentoActivityTest` carry the same pattern. `StreamingFragmentTest` also writes straight into the folder with `Files.writeString` to change `get_partite.json` per test. A shared abstract base class would work, but it ties every test to one superclass. A JUnit rule composes better, and the tests already use `@Rule` for the folder.

So I turn `Prova` into a rule. It owns the temporary folder and starts the service before each test. Its constructor takes the optional file name and JSON content, so `new Prova()` covers the case of no fixture. It stops the service afterwards, including when a test fails. It also needs a `scrivi(nome, contenuto)` method so `StreamingFragmentTest` no longer reaches into the folder itself. The static helper `Prova.partita` stays in use by `PartiteFragmentTest`. The old static `Prova.servizio` may still have other callers, which needs a check. The existing tests, passing unchanged, are the check that setup and teardown still happen.